In social login, the first server request's response is ignored. The app always goes on to call socialLogin, even when the server reports a failure. When the server rejects the request, the login flow should stop and the user should see the server's error message. Today the failure is silently passed over.

Right now the subscriber in SocialLoginViewModel handles onNext for the upstream request by calling socialLogin(socialMedia, uid, email) right away. It never looks at the HttpResponse. A response with an unsuccessful status therefore still moves the user into the login step, and the server's message is thrown away. CommonSubscriber probably covers transport errors through onError. A well-formed response that carries a failure status still reaches onNext, so that is where the check belongs.

I'll branch on resp.isSuccess(). On success, socialLogin is called as before. Otherwise I show resp.getMessage() using the existing ToastUtils.showToast, which keeps feedback consistent with the rest of the app. That needs the ToastUtils import. I still need to check what the message looks like when it is null or empty, and whether any loading state has to be reset on the failure path. A test should check that socialLogin is not called when isSuccess() is false, and that the message is passed to the toast.